The letter-counting code for the two names repeats the same lookup logic twice: find a letter's position in the token list and skip any match that is really a count equal to a digit in the name. Any future fix has to be made in both places and could easily drift apart. The lookup should live in one place, and results must stay exactly the same.

Right now both counting loops, one over name and one over name1, carry an identical block. It calls tokens.indexOf(currLetter), and while the index is odd it searches again from index + 1. This works because the Vector<String> stores letters at even positions, with each letter's count right after it. If a character in a name matches a count already stored, the first hit can land on an odd slot, and the loop moves past it. When nothing matches, indexOf returns -1. In Java, -1 % 2 is -1, not 1, so the loop stops and the caller's index >= 0 check handles the miss. Only the comment explains any of this, and it is duplicated.

I'll move the block into one private static method that takes the tokens and the letter and returns the even index or -1. I'll put the explanation in its Javadoc. Both loops then call it and keep their existing index++ and parse-and-increment code, so behaviour doesn't change. A test should pin down two things: a name containing a digit equal to a stored count still counts that digit as a letter at an even slot, and a letter not yet present returns -1 instead of looping.